AppSettings keeps each ad position id under an unrelated generic name. The app id sits in code, the splash id in description, the banner in name, and the interstitial, full-screen video, rewarded video and feed ids in summary, title, subtitle and tag. Anyone who reads or writes these ids has to look up the mapping, and it is easy to wire the wrong id to the wrong ad kind. The settings should name each id after the ad it is for. Behaviour stays the same.

Today the fetcher reads each aid_ key from the server's adConfig object and passes it to a setter whose name has nothing to do with it. aid_app goes to setCode, aid_splash to setDescription, aid_banner to setName, aid_interstitial to setSummary, aid_fullvideo to setTitle, aid_rewardvideo to setSubtitle and aid_express to setTag. A comment explains the mapping and warns that readers must stay in step. The ad managers then read the ids back through the matching getters, for example getDescription for the splash id and getCode for the app id. The only things keeping writer and readers aligned are that comment and the KsAdManager doc comment that lists which getter each ad kind reads.

I will rename the fields, setters and getters of AppSettings after their purpose: appId, splashId, bannerId, interstitialId, fullVideoId, rewardVideoId and expressId. Then the code itself shows the mapping, and the comment can just say that each key goes to the setter named after it. Adding aliases or wrapper getters would leave the confusing names in place, so a straight rename is cleaner. The null checks, the timeout handling and the Long.parseLong requirement in the Kuaishou manager stay as they are.

Every caller has to move over at once, or the build breaks. That includes KsAdManager, AdManager2 and its doc comment that mentions "the code", and probably other ad managers or a persistence layer I still need to check. Anything that serialises AppSettings by field name, such as Gson into saved preferences, would lose stored values after the rename, so I need to look for that. A test should feed a JSON config with distinct values for each aid_ key and assert that each one comes back from its named getter.